The lightning-strike handler in the Shy Guy mob class builds its procedure inputs in a noisy way. It uses a throwaway local alias for `this`, a `$_`-prefixed map name and a fully qualified `java.util.HashMap`. Clean it up so it reads like ordinary Java and matches the other mob classes, with no change in behaviour.

At present `func_70077_a` calls super first. It then sets `Entity entity = this`, builds a `java.util.HashMap` named `$_dependencies`, puts the entity under "entity" and passes the map to `mcreator_testMobItIsStruckByLightning.executeProcedure`. The local alias adds nothing, because `this` can go into the map directly. The `$_` prefix is unusual for a Java identifier, and writing out the full class name is inconsistent with classes that import it. I'm making the same cleanup across the sibling mob classes and their procedures. Some of those already import HashMap.

For this file I'll add an import of `java.util.HashMap`, rename the map to `dependencies` and put `this` in directly. Before adding the import I should check that nothing else in the file already declares or imports a conflicting `HashMap`. The key string "entity" and the call order after super stay exactly as they are. The procedure still receives the same object. Any test should pin that striking the mob passes itself under "entity" to the shared lightning procedure.